The activity job tests each keep their own private copies of the same small helpers: running the main thread's pending messages, polling until a background request finishes, fetching the last started activity's intent, starting an activity from it, and reading a view's text. The copies have drifted. One waiting loop moves the main-thread clock forward each round and another keeps it still, and some tests still call the Robolectric shadow directly for the next started activity. I want one shared set of these helpers for all the job tests, with each test keeping its current waiting behaviour.

In the news tests the helpers sit at the top of the class. `idle()` runs the main looper's queued messages. `waitFor(what, done)` calls `idle()`, checks the condition, sleeps 100 ms and gives up with "timed out: " plus the label after 100 rounds. `next(Class)` takes the next started activity and asserts its class name. There is also `start(cls, it)`, plus the two `text` overloads for a view and for an activity and id. The setting tests have their own `waitFor`, `next()` and `text(Activity, int)`. The tally tests have `idle()`, `started(Class)` and `text(Activity, int)`. A few spots in the news and tally tests still spell out `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` in full.

The real difference between the copies is in `waitFor`. The setting version calls `idleFor(Duration.ofMillis(100))` each round, so the main-thread clock advances and delayed messages such as retries or timers get a chance to fire. The news version only calls `idle()`, so the clock never moves. I can't simply pick one. The news tests were written against a still clock, and letting it run could fire delayed work in the home, finance or column screens. That could change a list count or the latest toast between rounds. Probably nothing breaks, but I don't want to find out by accident. The setting tests probably rely on the clock moving to reach the download dialog.

So the shared `waitFor` takes the round as an argument: a `Runnable` that is run on each pass before the check, with the same 100 rounds and 100 ms sleep as now. A short two-argument form keeps the setting behaviour, advancing 100 ms a round, because that is the one that needs no explanation. Every news call passes `JobHelpers::idle` to keep its current still-clock behaviour. I could add a boolean flag for this, but a `Runnable` says what happens each round at the call site. It also leaves room for a test that needs some other step.

For started activities, the shared `next()` returns the raw intent, or null when nothing was started. Both are needed, because one tally test asserts that no activity starts and the news share test reads an extra from a chooser intent. `next(Class)` builds on it and adds the class check. `started(Class)` combines the check with `start`, which lets the setting test drop three lines to one. The news ad click and share click use `next()`, since they look at an ACTION_VIEW intent and a wrapped send intent rather than an activity class.

In the news test class, the imports for `Activity`, `Looper`, `TextView`, `Callable` and `fail` become unused once the local helpers go. `shadowOf`, `RuntimeEnvironment` and `Robolectric` are still used for services, notifications and building activities. The `one(sql)` query helper and `serverShares` are specific to this class and stay. The helper class is package-private and final with a private constructor, since it only serves tests in this package.

Nothing new needs testing. What the existing tests must still show is that each wait resolves the way it did before. The news waits must still see the home list fill, the finance adapter arrive, the pulled row and "更新了1条资讯", "没有更多了", the server share counts, and notification 4002, all with the clock held still. The setting update test must still reach its download dialog with the clock moving, and the tally test expecting no started activity must still get null.